Stopping the BLE server while its service bind is still pending leaves the activity bound. The connection's later callback then revives state after the stop has already been reported. A stop should always release a bind that was requested, connected or not.

Right now, when the server is started and the service isn't bound yet, the code calls activity.bindService and throws away the returned boolean. bleServiceBounded is probably only set to true once the service connection reports it is connected. On stop, the code unbinds only if bleServiceBounded is true. So a stop that arrives between bindService and onServiceConnected never calls unbindService. The binding stays alive, and the connection can still fire later and repopulate mBluetoothLeService after STOPPED has already gone out.

I'll keep the result of bindService in its own flag, since a true return means a binding exists and has to be undone. On stop I'll unbind if either flag is set, and clear both. I'm tracking the request separately rather than setting bleServiceBounded early, because the start path relies on that flag meaning "service available". I still need to check whether onServiceConnected and onServiceDisconnected should also reset the new flag.

A test should run start then stop before the connection completes and assert that unbindService is called once. It should also check that calling stop again doesn't unbind twice.